On the sign-success screen, the 60-second verification-code countdown keeps running after the user leaves the fragment. It then goes on updating the send-code view after that view is gone, which can cause crashes or leaks. The countdown should stop when the fragment's view is torn down.

Right now, once the send-code request succeeds, the callback creates a local CountDownTimerUtils bound to sign_verify, with 60000 ms and 1000 ms ticks, and starts it. Nothing keeps a reference to it, so nothing can stop it. If the user backs out or the fragment is replaced mid-countdown, the timer keeps ticking and calling into a view whose fragment view has already been destroyed. That holds the view, and probably the activity, alive until it finishes.

I'll keep the timer in a field and cancel it in onDestroyView before calling super. I pick onDestroyView over onDestroy because the timer is tied to a view, and fragments on the back stack can lose their view while the fragment itself stays alive. There needs to be a null check, because the user may leave without ever sending a code. It is also worth a look at whether tapping send again while a timer already runs overwrites the field. If it does, the earlier timer can no longer be cancelled. A test should leave the fragment mid-countdown and confirm that sign_verify receives no further ticks.